On a device with no store app that handles market: links, choosing the Android Market option in the Settings review dialog crashes the app. It should not crash there. Instead the user should get a short message that the Market could not be opened.

In the review dialog's click handler in Settings, case 0 builds an ACTION_VIEW intent for a market://details URI carrying getPackageName() and calls startActivity on it directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Alerts has the same pattern in its rate prompt and in the two market links lower down, and those are being wrapped the same way.

I'll catch ActivityNotFoundException around the startActivity call and show a short Toast, "Could not open the Android Market", using Settings.this as the context. I'm keeping the same wording as Alerts so a test can check the text. The break after the call still runs either way. I'll leave the Amazon case alone for now; it uses an http URI, which a browser probably handles.

Checking up front with resolveActivity would also work. A catch is simpler, though, and matches what Alerts does. The file needs the ActivityNotFoundException import, and I should confirm Toast is already imported in Settings. A Robolectric test with checkActivities(true) should click the option and assert the toast text.